In LocalSubscriptionManager, the local variable holding the stored unsubscribed-channel string is named like a class (UnsubscribedChannelIds) instead of following Java lower-camel-case convention. Rename it so the code reads consistently and doesn't confuse readers or linters. Behavior must stay identical.

The method reads the "UnsubscribedChannelIds" preference with a default of "0". If the value is empty or equals "0", it writes "0" back. Otherwise it splits the string on commas into a new ArrayList assigned to channelIds, which is then returned. The local holding that string is named UnsubscribedChannelIds, capitalized like a type. It also shares its spelling with the preference key, which makes it easy to misread the key literal as the variable. I'm renaming only the local to unsubscribedChannelIds.

The preference key string "UnsubscribedChannelIds" has to stay exactly as it is. Changing it would orphan data that users already have stored. The variable is confined to this method, so nothing outside needs updating. The empty/"0" handling and the split logic are untouched. A test, if one is added, should check three cases: "0" and "" both yield an empty list and leave "0" stored, and a comma-separated value yields the individual ids in order.